Farmers saved from the complete farmer info screen, whether entered one at a time or imported from an Excel sheet, do not reliably get the correct city, taluk, district, state, division and distance details. These should come from the city currently selected on the screen, so that the farmer profile lists the right place and stored farmer rows agree with the city table.

Today every save path in compete_famer_info calls sfadmin.insert_farmers_details(). That method fills the region columns from a large set of glbObj fields, such as bnk_city_name, bnk_city_id, city_code_cur, taluk_name_cur, division_cur and city_tdist_cur. This screen works with cur_city_id and probably never fills those fields consistently, so the stored region can be stale, borrowed from another screen, or empty. The library insert is being changed to take only bnk_city_id and read the city name, code, taluk, district, state, country, division, subdivision and distances from trueguide.pcitytbl. The screen therefore only needs to set glbObj.bnk_city_id from cur_city_id before each insert. I could instead copy every region field into glbObj here, but that would repeat the lookup and could drift from the city table. Reading from one source is better.

There are four call sites: the single-entry saves and the sheet-import loops. Each needs the assignment right before the call, or a stale bnk_city_id could leak into the next insert. Because the lookup is a left join from a one-row select, a missing or unmatched city still inserts the farmer, just with null region columns. The tests should check that the profile lists the country, state, district, taluk and village for a newly registered farmer. They should also check that imported farmers' cityid, city, code, stateid, division and tdist match the pcitytbl row.